SessionEndListener types its continuation as a project-local Continuation1. It gets Unit and Intrinsics without importing them, so it fails to resolve against the Kotlin runtime. It should use Kotlin's standard coroutine Continuation, Unit and Intrinsics, like the other collectors, so coroutine code can hand it a real continuation and it compiles cleanly.

The listener holds a continuation as a field and resumes it from the session state callback. When the state is SessionState.NONE it resumes with Unit.INSTANCE wrapped by ResultWrapper.constructImpl. Any other state resumes with an IllegalStateException whose message names that state. Everything is typed against Continuation1, a local type whose origin is unclear. The file also uses Unit and Intrinsics without importing them. That mismatch is the cause: the surrounding collectors are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and a suspend function's continuation cannot be passed where Continuation1 is expected.

I only retype the field, the constructor parameter and the two local variables, and add the Kotlin imports, including kotlin.ResultKt for the exception path. The branching logic stays as it is, and so does ResultWrapper, which probably still needs its own look. I'm not adding an adapter around Continuation1, because that would keep the duplicate type alive. A test should confirm that NONE resumes with Unit and that any other state resumes with an IllegalStateException naming that state.